The `MemberApi` and `BankingApi` interfaces have had several methods renamed to a consistent naming scheme. Examples are `kickOutActiveSession` becoming `kickOutSession`, `bankingInfo` becoming `getBankingInfo`, and `sendAMessage` becoming `leaveAMessage`. `DispatchFunction` still refers to the old names, so it no longer compiles against those interfaces. It also reports stale names to anything that reads a function reference's name. The dispatcher should call the renamed methods, and each index should report a name that matches the method it invokes. Every index must keep pointing at the same operation it does today.

`DispatchFunction` extends `FunctionReferenceImpl` and handles many function references through one class, switching on an integer index. One switch returns the method's name as a string. A second switch casts `this.receiver` to `MemberApi` or `BankingApi` and calls the matching method with `p0` and `p1`. Indices up to 18 go to `MemberApi` and indices 19 through 28 go to `BankingApi`. A comment says the default branch covers 29 and any index not listed.

The problem is that the API interfaces have renamed methods and this class still uses the old names. On the member side, 8 through 10, 13, 14 and 17 changed: `kickOutActiveSession`, `memberLogout`, `referAFriendRewards`, `sendAMessage`, `updateEmail` and `updatePhone` become `kickOutSession`, `logout`, `getReferrerSummary`, `leaveAMessage`, `updateMemberEmail` and `updateMemberPhone`. On the banking side, 20 and 22 through 27 changed. They now use a `get` prefix, and `paymentOptionDetails` becomes `getDepositPaymentOptionDetails` so the deposit and withdrawal variants are easy to tell apart. `getPendingWithdrawalTransaction` becomes the shorter `getPendingWithdrawal`. The invoke switch fails to compile until these call sites match. The name switch would still compile, but it would report names that no longer exist on the receiver.

I am keeping the index layout exactly as it is. Each index keeps its receiver type, its argument order and its meaning. I only swap the method identifier in both switches, so the two stay in step. Shifting or renumbering indices would break every place that creates a `DispatchFunction` with a given index. The name switch could be derived from the call or removed, but this class deliberately keeps a name per index for the function-reference contract. The smallest correct fix is to edit both tables by hand and keep them consistent.

The unchanged entries stay as they are: 7, 11, 12, 15, 16, 18, 19, 21 and 28. Indices below 7 and the default branch are outside this edit, so I should check that nothing there refers to a renamed method. That includes whatever index 29 calls. I also need to check for a signature, arity or owner-class string elsewhere in this class. If `FunctionReferenceImpl` was given a JVM signature string per name, it has to be updated too, or reflection-based equality and `toString` will drift. That is worth a look across the project.

Other callers of the old method names need checking as well. These include repositories, view models and any other function references to these API methods. Since the interfaces are the source of truth, the compiler should flag any that remain. It is also worth confirming that the HTTP annotations and endpoints on the renamed interface methods did not change in ways the dispatcher would care about. Most likely only the Kotlin or Java identifiers changed.

A test should pin down two things for every index from 7 through 28. First, the name switch returns the current interface method name. Second, invoking the function with a mock `MemberApi` or `BankingApi` calls that exact method with `p0` and `p1` passed through unchanged. Checking the renamed indices against a mocked receiver is the useful part, because a mix-up such as swapping deposit and withdrawal payment-option details at 23 and 27 would still compile and could only be caught by verifying which method the mock received.